Several mixer methods store their final result in a local variable and then return it on the next line. Static analysis flags this as redundant, and it makes the code longer to read. The return values must stay exactly as they are today.

In `ChecksumMixer`, two long-producing methods end the same way. One is probably `mixPairToLong`, and the other is the later one whose comment says "as in mixPairToLong". Each computes `gcd ^ (… ^ Integer.rotateLeft(…) + …)`, assigns it to a local `hash`, and returns it straight away. The name `hash` adds nothing. The comments above already explain the one subtle point: the int subexpression is sign-extended to long before the xor with `gcd`. So I will return the expression directly. I keep the expression text unchanged rather than rewriting or adding parentheses, which could shift where the widening happens. `+` still binds tighter than `^`, so the rotated value plus `sum` or `w` is xored with `folded` or `base` in int arithmetic. Only then does the result widen to long. The comments stay next to the return and remain accurate.

The same pattern appears in `IntMixer2` and `HashMixer10`, including a `toArray` result, so I will clean those up too. A test should fix the outputs for known inputs. It needs at least one case where the int part is negative, so the upper 32 bits get set, to confirm the results match before and after.